In the S3 transfers list, the rows animate and refresh in the wrong places when transfers are added, removed or make progress. Updates land one row off, on the header or on the neighbouring transfer. Each change should refresh only the transfer it belongs to, with the header left alone.

The adapter shows one extra row for the header at the top, so each transfer in the backing list sits one adapter position lower than its list index. When the list changes, the code computes a DiffUtil result by comparing old and new items, including `bytesTotal`. It then passes the result to `dispatchUpdatesTo(this)`. DiffUtil reports positions in list coordinates, so the adapter is told about positions one less than the real rows. Inserts, removals, moves and progress changes therefore hit the wrong row, and the header can be touched too. That leads to wrong animations and stale progress, and it may cause inconsistency errors near the end of the list.

I could add the header to the lists I diff, but the item callbacks compare transfers by field, so a fake header entry would be awkward there. Instead I dispatch to a `ListUpdateCallback` that adds one to every position and forwards to the matching `notifyItem…` call, passing the change payload through. Moves need both positions shifted. A test should check that inserting a transfer at list index 0 notifies adapter position 1, and that the header is never invalidated.